The data classes describing releases, peers, shared files and choices call their null checks and field comparisons through z3.j_2.e and z3.j_2.a. Those names say nothing about what the calls do, so anyone reading equals or a constructor has to look elsewhere to learn that one is a non-null parameter check and the other a null-tolerant equality test. Please make these call sites name the checks plainly, across ReleaseUpdateInfo and the related classes. Behaviour, including exception messages and equality results, must stay exactly the same.

In ReleaseUpdateInfo the constructor calls z3.j_2.e(summary, "summary") before assigning fields. equals calls z3.j_2.a on version, summary, url, updateType, importance, minSupportedVersion and releasedAt. It compares required with != and, per the existing comment, severity by identity. From how the calls are used, e looks like a null check on a parameter that carries the parameter name, and a looks like a null-safe equality test. The helper's name hides both meanings. The same pattern repeats in SelectedRelease, FallbackRelay, HistoryActions, PeerRoute, SharedFile, Choice and the observer-removal code in CallbackWrapper.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same arguments and the same parameter-name strings. I won't wrap them in a new local helper, since that would only move the naming problem. Before switching, I still need to check that z3.j_2 really behaves the same way: that e throws on null with the same kind of exception and message, and that a treats two nulls as equal and otherwise calls equals. If it differs, this is not a pure rename. The boolean and identity comparisons in equals stay as they are. The PeerRoute javadoc that names z3.j_2.a needs its wording updated, and I should search for any other comments that mention it.

A test should pin down that constructing with a null summary still throws naming "summary". It should also check that two instances with equal fields are equal even when nullable fields such as url are null on both sides, and that a difference in any single compared field breaks equality.